The sound style title list adapter extends an unclearly named base class, `g4.e_2`, and binds rows through an override called `P`. That makes it hard to read and maintain. It should sit on the standard quick-adapter library base that its view holder already comes from, with the usual binding method name, so it fits with the project's other adapters.

Right now `SoundStyleTitleAdapter` extends `e_2<SoundStyleBean, BaseViewHolder>` from `g4`. It binds each row in an override named `P`. That method reads the holder's adapter position and looks up the title TextView and RelativeLayout through `findView`. The class already imports `BaseViewHolder` from the `com.chad.library.adapter.base` library. So `e_2` is probably that library's `BaseQuickAdapter` under an unclear name, and `P` is probably its `convert` hook. I'll extend `BaseQuickAdapter` directly and rename the override to `convert`. I'm not adding a local alias or a wrapper class, because that would keep the unclear layer in place. The sibling adapters `SoundStyleAdapter` and `SoundLanAdapter` get the same treatment, so the whole set stays consistent.

The body of the binding method stays as it is. `@Override` will catch a signature mismatch at compile time. I still need to check the constructor's `super(...)` call against `BaseQuickAdapter`'s constructors. I also need to look at any callers that use other single-letter methods inherited from `e_2`. A test should check that binding an item still sets the title and the selected state for the right adapter position.